When a scan is started on an empty or missing file, the progress dialog never closes because the file size stays zero, so the polling thread spins forever. Such a scan should finish and close the dialog like any other scan.

The polling thread in CProgressController sleeps 10 ms per pass. While totSize is 0 it asks dao.getFileSize() and continues. That guard exists so the percent calculation never divides by zero. The trouble is that it also skips the later checks, which end the loop at 99 percent or when the DAO's break flag is false. If the file is empty or missing, the size stays 0 and the loop never reaches those exits, so dlg.done() is never called.

I want to keep the zero guard, and only end the loop right after fetching the size. If the size is still 0 and getBreakFlag() is already false, the DAO has finished reading. At that point I call dlg.done() and break. I check the flag as well, rather than ending on a zero size alone, because early on the size may simply not be known yet. Ending then would close the dialog before a real read starts. I also update the loop comment so it no longer says the loop ends "only" at those two exits.

A test should cover three cases:
- An empty or missing file closes the dialog once the break flag goes false.
- A zero size while the flag is still true keeps polling.
- A normal file still reports progress and closes as before.